StringUtil carries a `newBuilder` helper that only wraps `new StringBuilder(start)`. It adds an indirection without adding behaviour, and it makes callers like the VPN service's profile-key lookup harder to read. Callers should build strings directly, and the pointless helper should go away.

Today `onStartCommand` builds the extra key by calling `StringUtil.newBuilder(getPackageName())`, appending `decode(-8890976966668L)` and taking `toString()`. `newBuilder` does nothing but return `new StringBuilder(start)`, so the call is equivalent to constructing the builder inline. I could keep the helper and add to it, but it has no logic worth keeping. Inlining `new StringBuilder(...)` keeps the resulting key byte-for-byte identical. That matters because Main writes the profile uuid under the same package-name-plus-suffix key in `requestVpnPermission`, and the service must read it back unchanged.

Once the helper is gone, every caller has to switch over. In this file that is the key lookup, along with its import, which would otherwise be unused. In Main it is the permission intent extra and the `deviceUrl` building, and that import goes too. StringUtil keeps `read`. A test should pin down that the key Main puts on the intent still resolves the profile in `ProfileRegistry.profiles`.